In the drift bottle list, the voice branch of the adapter clears the audio container twice, and the comment about recycled rows is on the inner, redundant clear. That suggests only rows with a clip get cleared. The bind logic should say plainly that every voice row starts empty.

In the voice branch the adapter hides ll_contentBG, shows item_dynamic_flow and calls removeAllViews() on that FlowLayout unconditionally. Then, when item.content is non-null and not empty, it calls removeAllViews() again inside the apply block before adding getAudioView(item). The second call does nothing, because the layout is already empty. The comment explaining why the clear is needed sits on that inner call, so a reader would think the clear only runs for rows that have a clip.

I'll drop the inner call and move the comment onto the unconditional one. I'll also say there that it covers rows without a clip. Keeping only the inner clear would be wrong: a recycled holder bound to an empty voice row would keep the previous row's audio view. Behaviour should not change. A test should rebind one holder from a voice row with a clip to one without and expect no children. Rebinding from a clip to another clip should leave exactly one child.